BookStoreHelper has become a catch-all. Beside its store, sync and text work it still carries a payment-form constructor, a settings-screen constructor, and several download and migration helpers: a cancel-status lookup, a book-availability check, a gate check and a static download-task lookup. Nothing should still depend on them, yet they pull in payment, settings-UI, DRM-migration and download-registry types. Two store entity imports also point at the wrong packages. The class should hold only the behaviour it is actually used for, with imports that match where its types live now, so it builds cleanly and is easier to follow.

Right now BookStoreHelper is a multi-role holder. Each constructor stamps a `kind` number and loads the loosely typed `source`, `holder`, `tag`, `extra` and `store` fields. The constructor taking a `PaymentFormState`, a `SuspendAction` and two Stripe element objects sets `kind` to 6. The one taking a `SettingsListener` and initial `Settings` sets `kind` to 8 and wraps the settings in `StateFactory` mutable and derived states fed by `SettingsDerivation`. Several methods also read those fields under an assumed kind. `getCancelStatus` and `hasTrial` cast `source` to `DownloadState` and `holder` to the `EpochBlockingRunner` gate. `isBookAvailable` runs a `BookPredicate` through that gate. The companion's `hasDownloadTask` scans `DownloadRegistry.queue`'s running and waiting sets under the queue lock.

I believe none of these features route through this class anymore. The payment, settings and download paths should each have their own home now. The leftovers only keep this file tied to `PaymentFormState`, `Settings`, `SettingsListener`, `SettingsDerivation`, `StateFactory`, `SettingsCallback`, `MigrationResult`, `DrmV1MigrationBook`, `BookPredicate`, `DownloadState`, `DownloadRegistry` and the gate type. So the plan is to delete both constructors, the four methods, and the imports that exist only for them.

I could instead keep the methods and mark them deprecated, or move them to a download-specific class. But if nothing calls them, moving them just relocates dead code. Keeping them means carrying all those dependencies for no caller. Deleting them is the smallest honest change. Before I commit to that, I still need to search the project for every caller. That includes Java callers, because `hasDownloadTask` is `@JvmStatic` and can be reached as a plain static method. `getCancelStatus` also calls `hasTrial`, so those two have to go together. `isBookAvailable` depends only on the gate held in `holder`.

The `kind` numbers are the subtle part. With the kind 6 and kind 8 constructors gone, nothing creates an instance with either value. Any `when (kind)` branch elsewhere in the class that handles 6 or 8 would become unreachable, and any code that casts `source` to the payment or settings types would be dead too. That still needs a look. The remaining constructors must keep their existing kinds, so that code dispatching on the other values behaves exactly as before. The code between the removed pieces stays untouched: the package-name lookup that returns an empty string, `getBody`, `findLastNonWhitespace`, the `Uploader` factory branch, `getValidCount`, and the foreground-sync callback that invokes `extra` when the sync failed.

The import fixes are separate. `ProductDetail` should come from `app.entity` alongside `ProductItem` and `ProductListResult`, not from `entity.store.serializers`. `ResourceDetail` now lives in `app.network2`. Remaining code in the file probably also needs `app.requests.D` and `app.requests.z` imported explicitly. Their names are unclear, so I will confirm what uses them when I add them. Nearby files are getting the same treatment, with dead constructors dropped and imports repointed. Those files should settle together, or the module will not compile.

For verification, the main check is that the module compiles once the deletions are in and that no reference to the removed members remains anywhere, Java included. A test should construct the helper through each remaining constructor and confirm that `kind` and the fields it sets are unchanged. It should also pin `findLastNonWhitespace`: the walk-back from an offset over trailing whitespace, with `lineStart` as the lower limit. And it should confirm that the foreground sync path still invokes the `extra` callback only when the sync failed.